The update test checks only the URI of the activity started when the user accepts the update, so an intent with the wrong action but the right store link would still pass. It should also confirm the store intent is a view intent.

In updateGoesToTheStoreOrDownloadsTheApkOnceStorageIsGranted, the test launches AppHost with "latest.version" set to "2.0" and clicks the positive button. It then compares only the data of nextStartedActivity against the market URI for it.privodex. The app should open the store listing, so the action matters too. A regression to some other action with the same data would slip through unnoticed.

I keep the started intent in a local and compare action and data together as one pair against Intent.ACTION_VIEW and the market URI. That way a failure message shows both values side by side. It is simpler than two separate assertions and keeps the existing style of a single assertEquals. The Intent import probably needs checking. The later APK-download part of the test, which launches again with "update.url", stays as it is here. Only the store branch gets the stricter check.